The compose video-playback code declares its shared state (playing, muted, progress, playback-change and error callbacks) with the project's own MutableValueHolder type. It should use Compose's standard MutableState instead, so these holders work with Compose runtime APIs and recomposition. The type needs to change consistently across the playback sync, effect handler, callback invokers and collectors so the pieces still fit together.

PlaybackStateSync is a SuspendLambda. It holds playingState, mutedState, onPlaybackChange and onProgress as MutableValueHolder fields, along with the VideoPlayer, and takes them through its constructor. PlaybackEffectHandler builds it with its own holder fields, which are passed straight through. That means the field and parameter types must change together across every class involved. If I change only this class, the constructor call in PlaybackEffectHandler stops compiling.

I'll change the import to androidx.compose.runtime.MutableState and retype the four fields and the four holder constructor parameters. The argument order (playing, muted, player, onPlaybackChange, onProgress) stays as it is. The same swap is also needed in PlaybackEffectHandler. There, stateIn's result becomes a kotlinx Job, and DisposableEffectScope moves to the Compose one. It is also needed in ErrorCallbackInvoker, ViewModelCollector, the Collect* classes (typed MutableState<Any?>), dispatchIfDisabled and the continuation classes. The calls on these holders, probably getValue/setValue, still need a look, because they must match MutableState's members. A test should confirm that emissions from isPlaying still update the playing and muted state and invoke onProgress and onPlaybackChange through the new state objects.